getOrderList can fail while it is only logging. The logging loop runs over the cached orders, but it reads entries from the list of full-mode orders that were just fetched. When the two sizes differ, orders go unlogged, or the method hits an out-of-range error and returns null instead of the orders. Logging should never break order retrieval.

In the full-mode branch of getOrderList, the cursor fills fullModeOrders and is then closed. After that, a logging loop runs from zero to cachedOrders.size() and calls fullModeOrders.get(i) to write the bill number, synced status, order id and status. The loop bound and the list it indexes do not match. If cachedOrders is larger, get(i) throws, and by the existing comment the method then returns null. If cachedOrders is smaller, some fetched orders are never logged.

The fix is to bound the loop by fullModeOrders.size(), so every fetched order gets exactly one log line and no index can go out of range. I considered taking the minimum of the two sizes, but that makes no sense, because cachedOrders has no part in what this loop logs. I also replace the stale comment with a short one that says what the loop does. When the cursor returns nothing, the loop simply does not run and the count log still reports zero. A test should fetch a full-mode list whose size differs from the cached list and check that getOrderList returns every fetched order and not null.